The private helper in CarbonCopyListActivity that builds the merged list of selected recipients is called `disableSubmit()`. That name suggests it turns off a submit button, but it only collects the checked rows plus the initial list. Its result feeds the 200-recipient limit check, the list returned to the caller, the bundle passed to the next level, and the selected count. Anyone reading those call sites is misled about what they do. The helper should have a name that says it returns the current selection, with no change in behaviour.

The helper reads `listView.getCheckedItemPositions()` and keeps only entries whose value is true, because that SparseBooleanArray can still hold false entries after a row is unchecked. From those positions it builds an ArrayList of `SubDepartment.ResultDataBean`, merged with `initialList` according to its doc comment. Callers use it in several places. The confirm click handler adds its size to `currentSize` and checks the total against 200. On success, the same handler calls it again to fill the "list" extra for `setResult`. The drill-down path puts it in the bundle under "list". `getSelectedCount` walks it, adding `count` for TYPE "0" entries. Nothing in it touches any submit control, so the name `disableSubmit` is just misleading. A reader of the click handler could reasonably think the button is being disabled before the limit check.

I'm renaming it to `getSelectedItems`, which describes the return value and fits next to `getSelectedCount`. I considered inlining the body at the call sites, but the method is used in four places and its doc comment explains the false-entry filtering, so a well-named method is the better home for that. I'm not going to fix the double call in the confirm handler as part of this. The comment there says the second call rebuilds the list on purpose instead of reusing `arrayList`, and swapping it for the local variable would be a behaviour question, not a naming one. The local variable `disablesResultData` inside the method and `disableList` in `onActivityResult` also carry the old wording. I'll leave them for now so the change stays a pure method rename, though they could be tidied later.

Along with the call sites, the comments that name the method need updating. Those are the two comments in the confirm handler about the 200 limit and the second call, and the one in `onActivityResult` explaining that the returned list replaces this level's selection because the next level received this list as its start. The method is private, so nothing outside this class can reference it. A project-wide search for `disableSubmit` is still worth doing to confirm that no reflection or string reference exists.

Since behaviour shouldn't move, a test should pin down the current outputs. With some rows checked and then one unchecked, the returned list should exclude the unchecked row and still include `initialList`. The confirm path should return RESULT_OK with that list when `currentSize` plus its size is at most 200, and fall into the else branch otherwise. `getSelectedCount` should still sum `count` for TYPE "0" entries.